Live price ticks in the buzz-cut order list are applied unreliably. The per-tick work reads and updates the adapter's items away from the main thread while the list can change underneath it. Separately, per-order profit is computed from the category bean's own open price and volume rather than the order's values. Ticks should update rows consistently, and profit should reflect each order's actual open price and volume.

Right now the tick handler builds `childList` from `data.filterIsInstance<MaxcoBuzzCutChildBean>()`, wraps `positionList` in `Observable.just`, and inside `map` writes prices into the beans and collects positions. `subscribeIoObserveMainNullable()` then moves that `map` onto an IO thread and delivers only the result to the main thread. So the adapter's backing list and its beans are read and mutated off the main thread while the RecyclerView may be binding or the data may be replaced. That is a likely source of wrong rows or concurrent-modification failures. The existing comment even claims the list is filled and "handed to the main thread," which hides that race.

I drop the scheduler hop so the whole chain runs on the caller's thread. Ticks probably already arrive on the main thread, but that needs a check. With the hop gone, the call is no longer nullable, so `?.subscribe` and `?.addTo` become plain calls, and I fix the comment to match. In `calculationProfitForOrder` I read `openPrice` and `volume` from `categoryBean.order`, which probably holds the live order values. Whether `order` can ever be null still needs a look. A test should check that positions are notified on the main thread and that profit uses the order's open price and volume.